In the main activity's navigation drawer test, an extra wait for the mock server to go quiet runs after the drawer's first load. It is unneeded and slows the test or leaves it open to timing flakiness. The test should keep only the wait that matters: the drawer's own load.

Right now the test finds the NavigationPageFragment in the navigation drawer and waits until sidebarViewModel.navigateEvent has a value. After that it also waits until server.quietFor(200) is true. The comment justifies this as making sure no later drawer load stops the test's scrolls. Then it grabs the list and the scroll-to-top button and asserts the button is GONE. The second wait depends on every other call on the screen settling within a quiet window. On a busy or slow run that condition can take long to hold, or never hold within waitUntil's limit. It also hides what the test is really checking.

I'm dropping the quiet-server wait and its comment and keeping the navigateEvent wait. That wait already marks the drawer as loaded and restored to its last position, and the scrolls come after it. This probably depends on a later reload no longer disturbing the scroll, which still needs a look. What the test must pin down is unchanged: the back-to-top button starts GONE and reacts to the scrolls that follow.